Publish buttons across the app are supposed to report analytics events, such as "release_xchy" when a user starts a new post outside the "我村出品" section. These calls go through `MobclickAgent.c`, an unclear method rather than the analytics SDK's standard event call, so these counts are likely not recorded. The same events should be reported through the standard event call.

In this activity there are two places where a logged-in user taps publish. When `title` is not "我村出品", the code calls `MobclickAgent.c(activity, "release_xchy")` and then `ToastUtil.startRelease(activity, "")`. The name `c` is unclear, and it probably isn't the agent's public event method. The fix is to call `MobclickAgent.onEvent` with the same context and event id. That method takes a context and an event id string, so it matches the existing arguments and keeps the event names that dashboards already use. I'll change both call sites the same way and leave the branch logic and the `startRelease` call as they are.

The same pattern appears in many other screens: YouZanWebViewActivity, VanBbsActivity, VillagerProcedureActivity, PeopleStudioActivity and VillagerOpenWebActivity. I'll switch all of them together and search the project for any remaining `MobclickAgent.c` calls. A test should check that a publish tap reports `onEvent` with "release_xchy" exactly once before navigation, and that the event id strings stay the same.